The DSP2 view model no longer matches the APIs it depends on. The token session, the pin code service and the session response have changed shape, so the class no longer compiles. It needs to line up with those APIs again so that the DSP2 session flow builds and works as before.

Dsp2ViewModel builds a TokenSession from the stored DSP2 token and its expiry. It reads isPincodeSet on pinCodeService as a property and, in saveSession, stores response.token. Those names now disagree with what the rest of the project exposes. TokenSession takes the expiry as expireAt. isPincodeSet is a function. SessionResponse carries the token as tokenDsp2. Other classes are being brought in line with renamed utilities in the same way: the preferences helpers, BknRequestUtil, and CrashReporter.recordException.

I'm only renaming at the call sites. Behaviour stays the same. The expiry is still parsed with BkDateTime inside the same try/catch, and it is still written back as response.expiration.toString(). I'm not adding compatibility aliases on the other classes, because the project is moving to the new names everywhere. I still need to check that expiration really remains the field name on SessionResponse. A test should cover the round trip: save a SessionResponse, rebuild the view model, and check that sessionInfo holds tokenDsp2 and the parsed expiry.